The push notifier classes check their arguments through single-letter Intrinsics calls such as Intrinsics.b, which readers cannot make sense of. Nothing shows that these are parameter null-checks. The calls should be spelled out under their descriptive names so the constructor and message-handling code say what they do. The notifiers should keep working exactly as they do today.

In TimeToLeavePushNotifier, the constructor runs Intrinsics.b on context, notificationSender, androidApiLevel and bmwNotificationChannel, and the handler runs it on messageTransferObject. From context these are clearly parameter non-null assertions, but the name hides that. Other notifiers need the same treatment: TheftPushNotifier, AchievementPushNotifier, RemotePushNotifier and ArrivalNotificationHandler. In those files I also see Intrinsics.a used for expression-value checks, and a TaskStackBuilder.a entry point.

I'll rename the calls in place to checkParameterIsNotNull rather than replace them with hand-written null checks or Objects.requireNonNull. That keeps the existing message strings and whatever exception type the library throws. I keep every label string as it is, including "brandNotificationChannel", even though the parameter is named bmwNotificationChannel. The behaviour of this file, which always posts a notification with no trip-id check, does not change. Before renaming, I still need to confirm that the descriptive method names exist on the Intrinsics class the project links against. A test should pass null for each constructor argument and for messageTransferObject and expect the same failure, naming the same label, as before. It should also check that a valid message still produces exactly one postNotification call.